The sales-by-date report screen works, but its code is hard to follow. The export helpers carry a stray "3" suffix that means nothing, and the date-range handler uses cryptic local names such as frmdt0, frmdt1, tomdt2 and prdcodelist. prdcodelist suggests product codes when it actually holds one date per day of the range. I'd like this code cleaned up so its names say what the values are. Report output and the date filtering must stay exactly as they are: same CSV, XLS and TXT files, same rows, same messages.

Right now the export dialog's three choices call generateCsvFile3 for both the CSV and the TXT file and generateExcelFile3 for the XLS file. generateExcelFile3 builds header and row lists from the prc table and passes them to exportToExcel3. The "3" suffix carries no meaning I can see. It reads like a leftover numbering scheme, and it makes someone reading the class go looking for versions 1 and 2. The date button listener in updateByDate has the same kind of noise. frmdt0 and tomdt0 are the raw field text with a time appended. frmdt1 and tomdt2 are the Date values after a format round-trip. prdcodelist is the list of day strings that obtenerFechasDiariasIntervalo returns, and it fills column 0 of prc.

My plan is a pure rename. The export methods become generateCsvFile, generateExcelFile and exportToExcel. The raw strings become fromText and toText, and the listener's Date fields become fromDate and toDate. The day list becomes dateList. I'm leaving the intermediate frmdt and tomdt locals and convertedDate1/convertedDate2 alone. frmdt and tomdt are short-lived and local to the try block, and renaming everything at once widens the change without much gain. I'm also not restructuring the round-trip through "yyyy-MM-dd HH:mm:ss". It looks redundant, but changing it could shift behaviour, and this task is only about readability. One small cleanup does fit: the explicit (Sale) cast on bydaylist.get(i) is unnecessary if bydaylist is declared as List<Sale>. It is assigned through a (List<Sale>) cast, so that is probably the case, but I'll confirm the field declaration before dropping it.

The risky part of renaming is collisions. generateCsvFile and generateExcelFile are protected. If PocketClinicalBaseActivity, or any subclass of this activity, already declares methods with those names and a String parameter, the rename quietly turns them into overrides or overridden methods. I need to check the base class and any subclasses. exportToExcel is private, so only this class matters for it, and I still need to make sure the class has no existing method of that name with the same parameters. The new fromDate and toDate fields live inside the anonymous OnClickListener. If the activity has fields with those names, the inner ones shadow them. That shadowing is harmless to behaviour but confusing, so it is worth a look too.

Callers are the other concern. The only calls to the old names I know of are inside this class. Because the two public-facing generators are protected, I'll search the project for generateCsvFile3 and generateExcelFile3 to be sure nothing else calls them.

The edge-case behaviour must stay identical. The length check still compares both strings against 10. The parse still uses "dd MMM, yyyy HH:mm:ss" in Locale.ENGLISH and still ends in the ParseException path with its toast. sale.setPaymentDate still receives the start date. obtenerFechasDiariasIntervalo still gets the start and end dates in that order. Each prc row still gets "-" in columns 1 through 11. If the parse fails, fromDate and toDate stay null exactly as frmdt1 and tomdt2 did, so whatever follows the catch sees the same values as before.

For verification, a test should pin the export output. For a fixed date range and fixed sales data, the CSV, TXT and XLS files should be byte-for-byte, or at least cell-for-cell, the same as before. The test should also check that column 0 of prc lists every day from start to end inclusive. A second check should cover invalid date text: it still takes the parse-failure path, and no export or query happens with unexpected dates.